The icon buttons on the video screens (download, share, delete, back, menu) carry a text label under or beside the icon. The tests today trigger these buttons with a direct programmatic click. They never check that the label is visible, says the right word, and sits on the button, so a hidden or misplaced label would still pass. The download tests should tap the button through its visible word, the way a user's finger does.

Right now the download tests call performClick on detail.imgDownload, detail.imgShare, screen.imgShare and screen.imgDelete. That fires the listener no matter what the user can see. A label that is gone, hidden, or drawn outside the clickable area would never fail a test. The shared AppTest base now has tapWord(activity, id, word). It takes the button's parent's second child as the label and asserts its text matches. It checks that the button and label are both shown and that the label's window rectangle fits inside the button's. Then it sends ACTION_DOWN and ACTION_UP at the label's centre through the decor view and idles the main looper. I'm switching the four calls in this test class to tapWord with "Download", "Share", "Share" and "Delete".

I prefer this to adding label assertions next to performClick. Only a real touch routed through the view hierarchy proves that the word itself is a working tap target. Ordinary view touch dispatch should send that touch to the button if the label overlaps it and takes no clicks itself. tapWord assumes the label is child index 1 of the button's parent, so the layouts for these screens probably need to follow that structure, and that still needs a look. The looper idle means the "Downloading...." toast and the disabled-button assertions that follow should still hold. The delete confirmation dialog is still clicked directly, since it is not an icon button.